The adapter behind the exam-people management list is hard to read. Parameters have vague or misspelled names (`eList`, `postion`, `arg0`). The single-row refresh method is called `notifyData1`, which says nothing about what it does. The bind code casts a list element it should not need to cast. Sibling adapters are getting the same tidy-up, and this one should match them without any change in behaviour.

Today `addList` takes a raw `List` named `eList`, appends it, and calls `notifyDataSetChanged`. `notifyData1(int postion)` only forwards to `notifyItemChanged`. `onBindViewHolder` casts `list.get(position)` to `ExamPeopleVo`. The long-click handler names its view `arg0`.

None of this is wrong at runtime; it just makes the class harder to follow than it should be. I'll rename the parameters to `items`, `position` and `v`, matching the names the other adapters are moving to. I'll rename the refresh method to `notifyRow`, so a caller can tell it updates one row rather than the whole data set. I'm deliberately keeping the raw `List` parameter on `addList` and the existing `getPosition()` call in the long-click handler. Tightening generics or swapping position APIs would change more than a naming pass should, so those can be looked at separately.

Dropping the cast only compiles if the `list` field is declared as a list of `ExamPeopleVo`, so I need to confirm that declaration. The method rename is the one change that reaches outside this class. Every caller of `notifyData1` has to be found and updated, probably in whichever screen owns this adapter, or the build breaks.

Behaviour should be identical afterwards. A check should pin down two things: refreshing a single row still invalidates exactly that position, and a long press still reaches `onItemLongClick` and is consumed.